The list-screen view models now expose their state through a shared, renamed set of accessors: empty state, initial loading, emptiness, query, error icon, error text and empty icon. The app-bar recycler binding still calls the old search-specific getters, such as the search-loading, search-title and icon/title resource getters, which the models no longer provide. The binding has to read the current accessors so that the screen builds again and its loading, empty, title and error views keep following the model.

Right now `AppBarRecyclerBinding`, in its dirty-flag pass, pulls each observable from `model` or `viewModel` through search-named getters. These are `getSearchRecyclerVisible`, `getSearchLoading`, `getSearchListEmpty` and `getSearchViewTitle`. The style resources come from `getIconRes`, `getTitleRes` and `getEmptyIconRes`. The result goes into a local, and the local is passed to `updateRegistration` or `updateLiveDataRegistration` on a fixed slot. The view models now share one accessor vocabulary, so those calls no longer line up with the model API. The same rename is hitting `FeedBinding` and `CoverTitleBindingImpl`.

I'll keep the fix to the accessor calls and leave everything else alone. That means the local variable names, the slot numbers 0, 2, 3 and 1, and the `0x1000L`, `0x400L` and `0x800L` dirty checks stay as they are. The mapping is `getEmptyState`, `getInitialLoading`, `isEmpty` and `getQuery` for the four observables. For the resources it is `getErrorIcon`, `getErrorText` and `getEmptyIcon`. Renaming the locals or regrouping the flags would spread the change into the listener code and the invalidation bookkeeping, and that adds risk for no gain. The "read model.searchX" comments will be slightly stale afterwards, but the flag-to-slot contract is what matters.

The null paths need care. When `model` is null, the locals stay null and the registration call still runs, so the old observable gets released. The resource ints keep their defaults when `viewModel` is null. Both behaviours have to stay intact. Each new getter probably returns the same kind of observable or LiveData the slot expects, and I still need to check that against the model classes. I also need to check whether other bindings use the old names. A test should bind a model, then toggle initial loading, emptiness and the query. It should assert that the views update, and that swapping the model to null unregisters the old observables.